The splash screen's view model calls RxJava, LiveData and the logger through opaque short names such as a_2, b_2, a(), b() and c.a.a_2.a(). Readers cannot tell which call subscribes, which picks a scheduler, which posts state and which logs. The same problem exists across the other view models. The class should call the standard, readable RxJava disposables API, the LiveData state API and Timber logging, so that its behaviour can be read and changed safely. It should still fetch settings, check for a forced update and post update states exactly as it does today.

Today SplashActivityViewModel takes an a_2 in its constructor and hands it to BaseViewModel as the disposables holder. fetchSettings and checkForceUpdate each build a chain on a splashRepository call, pass repository.a() into a scheduler call, subscribe with a success lambda and an ErrorHandlingConsumer, and then call disposables.a(d). The two chains differ in an unclear way: fetchSettings applies the scheduler through a(...) and checkForceUpdate through b(...). Logging goes through c.a.a_2.a, and postUpdateState pushes into state with state.a(...). The behaviour is reasonable, but every name hides which operator or API is meant, and that is the real problem here.

I will use the readable names that the sibling view models are moving to. The constructor takes a CompositeDisposable, and each request yields a Disposable. The chains use subscribeOn(repository.provideScheduler()) and subscribe(...), and they are tracked with disposables.add. Logging becomes Timber.d for success and Timber.e for failure, and state is published with postValue. I considered keeping the a(...)/b(...) split in fetchSettings, but the other view models resolve both forms to subscribeOn on the base class's scheduler provider, so doing the same here keeps the classes consistent. postValue is the right call over setValue because the results arrive off the main thread. isAutoPlay now forwards to splashRepository.isLoggedIn instead of isAutoPlayEnabled. That accessor pairing needs a check against SplashRepository before I rely on it.

The edge cases are in postUpdateState, and its conditions stay as they are. It posts when code is 1001. It also posts when code is 1002 and value is -1. Every other result is silently dropped. The error path in checkForceUpdate still logs and routes ForceUpdateResult.fromCode(-1) through postUpdateState. Whether that result actually reaches observers depends on what fromCode(-1) yields, and I need to check that. fetchSettings keeps its empty success and error handlers, so it only adds its subscription to disposables.

BaseViewModel probably needs to expose a CompositeDisposable-typed disposables field and a repository with provideScheduler(), and the factory that builds this view model must pass the new type. Those parts still need a look. A test should use a trampoline scheduler and cover three points. First, checkForceUpdate posts a 1001 result and a 1002/-1 result but nothing else. Second, an upstream error reaches the error branch. Third, both methods add exactly one disposable, so clearing the view model cancels them. Another test should pin isAutoPlay to whichever repository accessor turns out to be intended.